The booking screen's background work is not tied to the screen's view. The token lookup and the handling of a successful login keep running after the view is destroyed. They can then bind content or run fragment transactions on a view that no longer exists. The login fragment is sometimes added from a background thread. The content lifecycle callbacks also fire while only the login view sits in the container. This work should stop when the view goes away, and UI changes should happen on the main thread. Content destroyed and resumed callbacks should fire only once content has actually been bound.

Right now `BookingScreen` starts its token lookup with `GlobalScope.launch`, and `loginEventObserver` does the same for `loginSuccessCoroutine`. Nothing cancels either. If the user leaves the screen before `contextHelper.getToken()` returns, the coroutine still goes on. It registers observers, calls `bindContent` inside a fresh `MainScope().launch`, or commits a fragment transaction. All of this touches a view that is already gone. Worse, in the no-token branch `childFragmentManager.commit(true) { add(...) }` runs straight on the GlobalScope worker thread, not on the main thread. The login-success path also creates a throwaway `MainScope()` and uses a plain `commit`. That commit can throw if the success event arrives after state has been saved.

The second problem is in `onDestroyView` and `onResume`. They decide whether content is bound by checking `contentLayout.childCount == 1`. When there is no token, the login fragment's view is the single child of that container, so the check passes. `onContentDestroyed` or `onContentResumed` then fire for content that was never bound. Child count cannot tell login UI apart from bound content. I need explicit state for that.

My plan is a `viewScope` that belongs to the view. I cancel it in `onDestroyView` and create it again wherever the token coroutine starts, because a cancelled scope cannot be reused after the view is recreated. It is a `var` set to `MainScope()` at first, so the observer lambda always reads the current scope when it runs. Background work goes in with `launch(Dispatchers.Default)`, which keeps `getToken()` off the main thread. Every UI step then moves to the main thread inside that same scope, either with `launch(Dispatchers.Main)` as a child or with `withContext(Dispatchers.Main)`. Cancellation then reaches all of them. I prefer this over keeping `GlobalScope` and adding `isAdded` checks all over, because those checks race with teardown. I also considered `viewLifecycleOwner.lifecycleScope`. It would work too, but keeping an explicit scope makes the cancel point in `onDestroyView` obvious and keeps the class's current style. The login-success commit becomes `commit(true)`, like the add path. `loginSuccessCoroutine` must stay a suspend function for `withContext` to compile inside it. It is called from `launch`, so it probably already is, but I should check.

For the lifecycle callbacks I add a `contentBound` flag. It is reset to false each time setup runs and set to true right after `bindContent` in both binding paths. `onDestroyView` and `onResume` then require both `contentBound` and exactly one child. Resetting it at setup matters because a fragment instance can go through several view lifecycles, and a leftover true would fire callbacks for the new, unbound view.

Tests should cover these cases. Destroying the view before the token resolves must not call `bindContent`, register observers, or commit a transaction. With no token, only the login fragment is present, so `onContentResumed` and `onContentDestroyed` must not be called. After the token path binds content, both callbacks fire once. A login success after the view is destroyed does nothing. A login success while the screen is resumed removes the login fragment, binds content and calls `onContentResumed`. All fragment transactions should be checked to run on the main thread.